The message list's tap handler is still written against the old message model API: it reads the list through the old accessor and calls follow, unfollow, delete and mark-read by their old names. The message model now exposes a generic paged-list API instead, so this presenter no longer fits the model it drives. Bring the presenter in line so the per-message actions (add or cancel attention, delete, mark read) keep working against the current model.

Right now `onPageSize` checks the tapped position against `model.getDataList()`, pulls the row's `Map<String, String>` from it, and builds the action menu from the status. Each menu label then calls a dedicated model method: `addAttention`, `cancelAttention`, `delete` or `markRead`. The model side is moving to a paged contract, so these calls have to move to its equivalents.

I'm keeping the presenter's structure and only retargeting the calls. The list comes from `getPageItems()`, and both the bounds check and the lookup use it, so positions past the end are still ignored. The page items probably aren't typed as string maps, so I cast the element to `Map`. That cast is unchecked, and it relies on every message row still being a string map. The actions map to `requestPageRefresh` (add attention), `requestPageCount` (cancel attention), `requestPageDelete` and `requestPageUpdate` (mark read). The first two names are unclear for what they do, so I'll check in the model that each one really hits the matching endpoint. The callbacks stay as they are: `handleResult` for the attention actions and the view-null guards for delete and read.

Any other caller of the old model methods will need the same update. Tests should check that an out-of-range position does nothing. They should check that a status containing "1" offers delete only. And they should check that each label calls its intended model method with the tapped position, especially the two attention actions.